Each list fragment repeats its own inline action to hide the host's progress bar when its lifecycle-bound load is disposed, along with a copy of the explanatory comment. The wanted outcome is one shared definition that every list reuses, so the behaviour and its rationale stay consistent.

Right now this fragment, like several others (PiutangFragment, TakeOrderFragment, UangJalanFragment, HutangFragment, and two calls in OrderFragment), builds an anonymous Action inside doOnDispose that calls mListener.onHideProgressBar(). The reason is the same everywhere: leaving the list cancels the load through bindToLifecycle before the success or error consumer can hide the progress bar. Each copy brings the same comment, and each file its own Action import. I'll define the action once in BaseFragment as a protected final field, next to mListener, and keep the comment with it. Then each call site passes mHideProgressBar to doOnDispose and drops its Action import.

A field is better than a helper that returns a new Action on each call. The action holds no state and only reads mListener when it runs, so one instance per fragment is enough. Because it reads mListener at dispose time and not at construction, it sees the listener as it is then, the same as the inline code did. The order in the chain stays the same, with doOnDispose placed before compose(bindToLifecycle()). A test should check that leaving a list while its load is still in flight calls onHideProgressBar. The remaining fragments that are not yet updated probably still need the same change.